The crash report screen's three button labels (copy diagnostics, share diagnostics, restart app) come from accessors on the composable singletons object whose names are numeric hash-like strings. These names say nothing about what they produce, which makes the screen code hard to read and maintain. The accessors should carry descriptive names, and the crash screen's behaviour and appearance should stay exactly as they are.

In the crash report composable, the row of text buttons gets its label content from ComposableSingletons$CrashReportActivityKt.INSTANCE. getLambda$_2007775624$app feeds the copy button and getLambda$1124985633$app feeds the share button. The restart button, which is a filled button coloured with 4286331629L, takes getLambda$_2020415330$app. A reader cannot tell which lambda draws which label without opening the singletons class. I plan to rename these accessors to getCopyLabelLambda$app, getShareLabelLambda$app and getRestartAppLabelLambda$app so each call site documents itself. Adding comments at the call sites would also help, but they can drift from the code. Fixing the names at their source is cleaner.

The call sites keep the same arguments, including the 805306368 and 805306416/492 flags. Only the accessor names change. The singletons class also needs changing: each getter and its backing field get renamed, and I still need to check whether anything else in the project calls the old names. The change should not alter behaviour. A UI test that checks each button shows its expected label and fires the right callback (onCopyDiagnostics, onShareDiagnostics, onRestartApp) would confirm that no lambdas got swapped during the rename.